On the group screen controller, the field holding the contacts section is named `appSection` even though its type is `ContactsSection` and it shows the contacts list. Other fields describe what they hold (`favouritesSection`, `patientsSection`, `sensorsSection`), so this one is misleading. Anyone reading the refresher, the rows reset task or the tests has to remember that "app" means contacts. The wanted outcome is for the field's name to say that it is the contacts section. Behaviour must not change: same sections, same lists, same counts, same click handling.

GroupLayoutController declares `public ContactsSection appSection` next to fields like `favouritesSection` and `patientsSection`. The controller builds it with `new ContactsSection(gridLayout, myGroup)` and uses it in several places. It sets the column count on its `membersGrid` to `scrollLongColumns`. It includes its `expanded` flag in the check for whether any section is expanded, and it returns it from the lookup of the currently expanded section. It also checks whether its `sectionLayout` is GONE and re-adds that layout when it is VISIBLE. The name `appSection` does not match what the field holds, and it reads like something about the app itself. That is the whole problem: it is naming, not behaviour.

I am renaming the field to `contactsSection`, which matches its type and the pattern of the other fields. I considered leaving `appSection` and adding a second alias field, but two public names for one object invites drift, so it stays a plain rename.

The field is public and reached from other classes, so every use has to move with it. GroupPageRefresher reads `grid.appSection.membersGrid` in `clearContactLists`. It also resets `memberCount` there in a chained assignment alongside the patients and favourites counts. In `addContacts` it adds to `memberCount` using the condition `rc.tmmId == null && rc.inviteKey == null`. GroupRowsResetTask clears the grid with `removeAllViewsInLayout`, zeroes `memberCount` and invalidates the grid. I keep each of these exactly as it is apart from the name. The compiler will catch any reference I miss, but I should still search the project for `appSection` to find other users, including anything reached through reflection or string names. Those probably don't exist, but it still needs a look.

The tests reach the field directly as well. MainScreenTest has a table of header/detail pairs that includes `{grid.appSection.sectionLayout, grid.appSection.detailLayout}`. MembersTest uses it in four places. One test clicks `sortToggle` and expects the sort dialog to hide `llViewMode`. Another clicks `sectionLayout`, checks that `detailLayout` is VISIBLE and that the grid holds "Clinic;", and reads the telephone text. One checks the compound drawables of `txtMemberDetailTelephone` for `phoneAndroid22` and `phone22`. The last builds header and list arrays for a loop that clicks each header and expects the rows "Dr Lee;Carl;", "Dr Lee;", "Dr Lee;". All of these move to the new name with their assertions left untouched.

There are few edge cases for a rename. The one risk is mixing up similar names. There is already a `membersSection`, a `memberSection` and a `patientsSection` of type MembersSection, so I must not confuse `contactsSection` with any of them. `sortToggle` on the contacts section also needs to keep working in the sort test. That depends only on the object, and the object is unchanged.

The test suite is what pins this down. The existing assertions should pass unchanged against the renamed field. The loop with "Dr Lee;Carl;" matters most, because it shows that the contacts list still applies its own filter and includes Carl where the others don't. The header/detail table in MainScreenTest also shows the section still expands. No new test is needed, because the compile step enforces the rename and the current tests guard the behaviour.